The composable bodies in ActionLambda2 still type their modifier chains as k61 and build row content with of.U, while the neighbouring composable classes are moving to Compose's own Modifier type and the standard remembered composable-lambda call. That leaves this class out of step with callers and callees whose signatures now take Modifier. The class should use Modifier throughout, including the kind-5 constructor. Row content should come through the standard remembered-lambda path. The unit value and the comments should match the other files. Test tags, remembering and return values must behave as before.

Today ActionLambda2 dispatches on `kind`. Kinds 0, 1 and 4 build modifier chains: test tags, selectable or clickable wrappers, backgrounds, and the modifier handed to `fg.P` to materialise a node. Every one of these locals is declared as `k61`. Kind 5 casts `owner` to `k61` and passes it to `SectionView.section`, and its constructor takes a `k61 sectionModifier`. Kind 3 builds the trailing content for `ActionRows.actionRow` with `of.U(-1039025896, new RowContent(0, this.isEnabled), composer)`. Every branch returns a shared `unit` local, currently `Unit.INSTANCE`.

The neighbouring files are moving to `androidx.compose.ui.Modifier`. In NewDrawingUi, `labeledGroup` and `optionPicker` now take `Modifier`. DrawingPanelLambda and ShortcutPanelContent declare `Modifier` locals, and their content lambdas go through `ComposableLambdaKt.rememberComposableLambda`. If this class keeps `k61`, its declarations disagree with whatever `c51.i0`, `dz2.Z`, `dz2.A`, `dz2.X`, `u4.E` and `fg.P` now return or accept. Callers of the kind-5 constructor also pass a `Modifier`. So I retype every modifier local, the kind-5 cast and the constructor parameter to `Modifier`, and I add the import. I still need to confirm that those helper methods really are declared in terms of `Modifier` after the surrounding work. The plain base value `h61.a` stays as it is.

For kind 3 I call `rememberComposableLambda` directly, passing the same key -1039025896, `true` for tracking, the same `RowContent(0, this.isEnabled)`, the composer, and 54 as the changed value. That matches how the other files now do it. Keeping the key the same matters, because the composer uses it to recognise the group across recompositions. I do not wrap `of.U` or keep it as a bridge. The other files call the runtime function directly, and one style across the classes is easier to follow.

For the return value, the other files now return `uo2.a` where they returned `Unit.INSTANCE`, so I assign `uo2.a` to the `Unit unit` local. Since it is stored in a `Unit`-typed variable, `uo2.a` must probably be the unit value itself. I will check that, because callers could compare the result by identity. The code keeps `Object empty = Composer.Companion.getEmpty()` as the sentinel for the remembered-value checks. Only the doc text and the comments that name that sentinel change, to `uo2.a` and `gx.a`, which is how the other files now name those sentinels.

What must not change: the `|` in `composer.changed(onSelect) | composer.changed(actionId)` stays bitwise, so both calls run and the slot table stays aligned. The `StatelessLambda(24)` semantics block is still created only when the slot is empty. The tag strings stay "-action-", "gradient-" and "tool-action-". Kind 4 keeps reading `enabled` from the action JSON and `selected` from the field. The changed-bits checks `(changed & 3) != 2` and the skip paths stay as they are. I also need to find the other callers of the kind-5 constructor and make sure they now pass `Modifier`.

A test should compose kinds 0, 1, 3 and 4 and check the test tags, for example that group "g" with action "a" gives "g-action-a". It should recompose with the same `onSelect` and `actionId` and check that the handler instance is reused, then change `actionId` and check that a new handler is built. For kind 3, it should check that the row content shows up and stays stable across recomposition under the same key. Finally, `invoke` should return the same unit value for every kind, including kind 6's hover callback.